The gift bag popup, which shows a gift code and lets the player copy it, no longer matches the shared helpers it calls. The toast, account, request builder and system-bar helpers it uses have been renamed or regrouped across the SDK, and other screens such as the gift list fragment and the bootstrap code have already been brought in line. Bring this popup in line as well, so that it builds again. Fetching the gift, copying the code with a toast, showing errors and hiding the system bars on dismiss should all behave exactly as they do now.

The popup makes a request to "/gift" and sends the gift id, the user id from AccountUtils.getUserid() and the token. It registers its handlers through onSuccess, onError and onFailure. When the user taps the get button, it copies the code and calls a top-level showToastLimited function. In onDismiss it calls a top-level hideSystemBars(context). Those names now belong to an older shape of the utilities. Elsewhere the builder is driven by setUrl, addParam, setSuccessListener, setErrorListener and setFailureListener, and a string callback is registered with setCallback. The user id comes from AccountUtils.getUid(), and toasts go through ToastUtil.showToastLimited. So the problem is API drift, and the popup's behaviour does not need to change.

I will follow what the neighbouring files already do and not add shims or aliases for the old names. The bootstrap file does alias EventNotify as MessageBus, but for this popup the simple move is to import ToastUtil and call its method. hideSystemBars now appears to be an extension on Context, so I call context.hideSystemBars(). I should check that the extension still sits in the same uitl package, because the import line stays as it is. The StringSuccessListener here goes to setCallback, not setSuccessListener, which matches how the bootstrap error upload registers its string listener. The body of onSuccess stays the same, including the path where a null body becomes "", JSONObject rejects it, and the catch branch runs.

Nothing about the edge cases changes. An empty code still returns before anything is copied. The error listener still sets the message on the state layout and shows the error state. The failure listener still shows the no-network string. The bars are still hidden on every dismiss. Testing amounts to compiling, then a quick check that a bad response still shows the error state, that a copy still shows the copy toast, and that the request still sends "uid" from getUid().